The UI tests open menu entries the same way everywhere: tap "菜单", then tap the entry. MenuSheetsTest keeps its own private helper for this. SetupTest, StageTest, EditorTest, AdminTest and UpdateTest each repeat the two clicks inline. UpdateTest also wraps a single preference assignment in a private helper that adds nothing. I want one shared way to open a menu entry that every test class uses. The helper that only wraps an assignment should go. If the menu interaction ever changes, only one place should need fixing, and the tests should read more directly.

Right now MenuSheetsTest has a private `openFromMenu(entry)` that calls `rule.click("菜单")` and then `rule.click(entry)`. Its tests use it for the title, warns, codex and CSV sheets. Several other test classes open menu entries too: SetupTest, StageTest, EditorTest, AdminTest and UpdateTest. They can't reach that private function, so each one writes out the same two clicks. This is plain duplication. It isn't a bug, but it is a maintenance cost. If opening the menu ever needs a wait, or a different label, I'd have to find every copy.

The shared test helpers already have AppRule extension functions like `click`, `waitFor` and `login`. A menu-opening step fits there naturally, as `AppRule.openFromMenu(entry)` with the same two clicks and a short comment. I prefer an extension on AppRule over a base test class or a new helper object. The other helpers already follow that style, and call sites then read `rule.openFromMenu("…")`, the same as `rule.login()`. I'll keep the behavior exactly the same: click "菜单", then click the entry text, with no added waiting. That way no test changes its timing.

After that, I delete the private copy in MenuSheetsTest and point each of its call sites at the rule extension. That covers the title, warns (opened twice, once after the reload), codex, export and both import attempts. I also replace the inline click pairs in SetupTest ("连接与设置"), StageTest ("附魔图鉴"), EditorTest ("补记昨天"), AdminTest ("管理") and UpdateTest ("连接与设置"). In UpdateTest, `setPostponed(code)` only assigns `rule.controller.prefs.postponedUpdateCode`. Writing the assignment inline in its two tests is just as clear and drops a layer of indirection.

One edge case: the entry click relies on the menu being open when `click(entry)` runs. The inline versions did the same thing with no wait in between, so moving the code into a helper doesn't change that. In the warns test, the sheet is reset with `SheetKind.NONE` and the controller reloads before the menu is opened again. That sequence stays as it is. I also need to check that nothing else in the project still calls the removed private helpers and that no other test defines its own `openFromMenu` that would clash. I'll search for leftover "菜单" click pairs too.

This is a pure refactor, so no new test is needed. What should hold is that every touched test still passes with identical assertions. That shows the shared helper opens the same sheets: the title saved message, the warns reset, the codex count, CSV export/import, the connection page, the editor, the admin page and the manual update check.